The leaderboard list can't represent "no guild selected". Its navigation binding always holds a guild, so nothing can be cleared after returning from a guild's detail page. Ranked and unranked rows also open guild detail through their own separate code paths instead of one shared navigation item.

I want the selection to be able to be empty. Every row, ranked or unranked, should open guild detail the same way. The podium should show the first guild on top and the second and third in a row beneath it. This keeps navigation predictable and consistent across the whole list.

Right now `LeaderboardPageListContent` takes a `Binding<LeaderboardGuild>`, which cannot be null. When there are ranked guilds, it adds a `RankedGuildsTopItem` covering the first three guilds. It always adds a `LeaderboardHeaderItem`. It then renders `rankedGuilds.drop(3)` with `RankedItemContent`. If unranked guilds exist, it adds an inline `Column`/`Text` heading "Other Active Guild" and renders each unranked guild with `UnrankedItemContent`. Each of those content composables receives the binding and the store separately, so navigation is wired in several places.

The root need is the non-null binding. A selection that opens a destination has to return to "nothing selected", and with `Binding<LeaderboardGuild>` there is no value for that state. `IndexedGuildNavigationItem` is moving to `Binding<LeaderboardGuild?>` and now targets `GuildDetailPageFactory`. It is also being reshaped into a plain `(LazyItemScope, Int)` function, and the list has to adopt the nullable type as well. Once that's done, the natural move is to drop the per-row content composables. Ranked rows should go through `IndexedGuildNavigationItem` and unranked rows through `GuildNavigationItem`, so the destination and the selection handling each live in one class.

I'm also reworking the podium. Instead of one top item covering three guilds, the top item shows the first guild. The item that follows shows the second and third. That second item is still added unconditionally, matching the old header's guarantee that the list always holds at least that item plus the bottom spacer. With no ranked guilds it renders an empty row. The unranked heading moves out of this file into a shared composable from the page file, whose name is unclear to me. That leaves this file needing only `PaddingValues` and the lazy-list imports from Compose; the layout and material imports can go.

Several edge cases need care:
- **Index alignment.** `IndexedGuildNavigationItem` indexes into its own `items`, and its comment says the item count must equal `items.size`. Passing `rankedGuilds.drop(3)` to both `itemsIndexed` and the navigation item keeps those aligned. The index it receives is therefore relative to the dropped list. I still need to check whether its label content expects the absolute rank and needs an offset of three.
- **Small ranked lists.** With one ranked guild, the row under the top item has nothing to show. With two, it shows only the second guild.
- **Duplicate keys.** Keys remain guild ids in both sections. A guild present in both lists would still clash.

Beyond this file, whoever constructs `LeaderboardPageListContent` must now pass a nullable binding, probably the `Page` function in the page file. That function needs a look so it holds `null` initially and after navigating back.

Tests should pin down the following:
- **Item counts.** For zero, one, two, three and four ranked guilds: the top item appears only when the ranked list is non-empty, and the row is always present. Only guilds beyond the third become indexed rows.
- **Unranked section.** With no unranked guilds, both the heading and the rows are skipped.
- **Selection.** Tapping any row sets the binding to that guild, and clearing it back to `null` is possible.
- **Rank labels.** The fourth ranked guild shows the correct rank.